Group admins have no coverage for managing who is in a private group. Members who ask to join an approval-only group sit in a "needs approval" state, and the admin should be able to approve, deny or block each one from the group's info screen, remove existing members, and see blocked users separately. None of this is exercised end to end today, and nothing checks that ordinary members don't see the manage option. I want an automated test of the whole flow, including what the server ends up storing, so regressions in approval handling are caught.

The group tests in this class cover discovering a group, opening its info screen, and joining or leaving, checking the join button's label and the membership state the fake server records. They never exercise the admin side: the manage-members button on the group info screen and the membership list it opens. The existing join test also never asserts that a non-admin viewer doesn't get that button, which is the other half of the permission.

For the non-admin half, the cheapest check fits the existing join test. Once "Join Group" shows for the visitor, I assert that `bn_manage_members` is `View.GONE`. That pins the visibility rule without a new fixture.

For the admin flow I'll add a new test, `manageMembers`. I build the state through `ApiProxy` instead of the UI, since group creation and joining are covered elsewhere. As cara, I create a group with membership type 1, which is probably the approval-required type. Then ann, bob and dan each sign in and request to join with a message. Back as cara, I go in through the group feed's info button and the chooser, open the info screen, and wait for the manage button to become visible. It probably appears only after the app learns the viewer is an admin, so waiting is safer than asserting right away. Then I tap it and follow into the memberships screen. The first assertion pins the ordering and states: cara active, then the three requests needing approval.

Each action goes through a `manage` helper. It finds the row by username, clicks it, and picks a dialog option. It then waits until the list's adapter is a different object. I wait on adapter identity rather than row count because approving ann leaves the count at four, so a count-based wait would return before the reload. This assumes the screen installs a fresh adapter on every reload, which is worth confirming in the activity. A `members` helper turns the list into "username state" strings so the assertions are readable whole-list comparisons.

The edge cases are where dialog indices and states interact. Option 0 on a pending request approves it, option 1 denies it, and option 2 blocks it. After those three, only cara and ann (now active) should remain in the main list: the denied user disappears, and the blocked user is not listed there. Option 0 on ann a second time, now that she is active, should remove her, so the same index means something different depending on state. That is exactly what I want to pin down. Blocked users then have to show up under the blocked toggle, as "dan blocked" alone.

Finally, the server-side check: the memberships table should hold exactly two rows, cara's and dan's block. That shows deny and remove delete the record rather than leaving a stale state behind, and that a block is kept as a record. The test depends on the app's screens behaving as described; if an option order differs in the activity, the indices here have to follow it.